The error manager that maps error codes to user-facing tips is never started when the app launches, and it is still built against the old qqlive protocol and thread helpers instead of the ones the videopioneer app uses. Its error-code table is also always fetched from one fixed server. I want it to start with the app, use the app's own networking and threading, and let the fetch server be overridden, for example for testing.

Today this ErrorManager imports HttpGetManager and IHttpGetTaskListener from the qqlive protocol package and ThreadManager from the qqlive thread package. initLazy is synchronized and, when isInit is false, hands a Runnable to ThreadManager. The rest of the app is moving background work onto TempThreadManager in videopioneer.ona.manager. So I point the protocol imports at the videopioneer package and run initLazy's work on TempThreadManager, leaving QQLiveLog and Utils where they are. The exception-showing code probably needs ErrorShowType and QQLiveException from the videopioneer error package, so those imports come in as well. AppInitManager also has to call ErrorManager.init(context) and then initLazy(context) after AppConfig.initConfig, or nothing loads the tables. The call in the static setup that passes a bare null next to the anonymous listener probably becomes ambiguous against the new classes, so I cast it to IErrorPage to pick the intended overload.

GET_ERROR_CODE_CGI is one fixed string followed by TencentVideo.UrlBuilder.specialSuffix(3). I build the host from System.getProperty("videopioneer.cgi.host", ...) and use the current host as the default. That lets a test point at another server without a build flag, and it keeps production behaviour the same when the property is unset. The value is read once, when the class loads, so the property must be set before ErrorManager is first touched. A test should check that the URL with no property is the same as before, that a set property replaces only the host, and that calling initLazy more than once queues the load on TempThreadManager only once.